The study plan report screen's generated binding class wires its question-type list to the RecyclerView through helpers with unclear names (`c_2.a` and a type `e_2` from package `xd`). Nobody can tell what these calls do, and they don't match the list-binding library's published API. Several other binding classes have the same problem. The list setup should refer to the library's own adapter-binding entry point and item-binding type, so the code is readable and builds cleanly against the library.

`ActStudyPlanReportBindingImpl` declares `viewModelQtModelItemBinding` with the type `e_2`. Inside the block guarded by `(dirtyFlags & 0x1006L) != 0`, it calls `c_2.a(this.mboundView13, itemBinding, items, null, null, null, null)`. By the argument shape, this is probably the bindingcollectionadapter2 static adapter setter: recycler view, item binding, observable items, optional adapter, and three further optional arguments, all null here. The names say nothing and don't correspond to anything a reader can look up. I want to use the library's `BindingRecyclerViewAdapters.setAdapter` and `ItemBinding` from `me.tatarka.bindingcollectionadapter2` instead.

The fix is a rename only. The two imports become the library's real classes, the local variable takes the `ItemBinding` type, and the call site switches to `setAdapter` with the same seven arguments in the same order. The dirty-flag mask stays 0x1006L, and the values passed stay the same. Items-only changes therefore still reach the RecyclerView exactly as they do now. I am not adding a wrapper or alias to keep the old names alive, because that would keep the unclear names in circulation.

The same pattern appears in many other generated bindings: assessment topics, collections, correction and fans fragments, the read list, and follow-read. All of them need the identical swap. Some pass a custom adapter as the fourth argument, so the order must be preserved carefully there. I still need to check that the library version on the classpath exposes `setAdapter` with this seven-argument signature. A test should open the study plan report and confirm the question-type list renders. It should also update the items and check the list refreshes.